The library-version test and the code it exercises use unreadable names for the component framework: the component type is b_2, its builder is a_2, the container is r_2 with a method a, and the factory interface is e_2 with a method d. Anyone reading LibraryVersionTest has to guess what each one is. The test should read in the framework's real vocabulary: a component, a component container whose lookup is called get, and a factory whose method is called create. Behaviour has to stay the same, so the test keeps checking the same versions and the same null handling.

Right now LibraryVersionTest builds an anonymous r_2 whose a(Class) casts the Robolectric application context. It then calls factory.d(container) on the b_2 values that LibraryVersionComponent returns. The assertions check the type field equal to 1, the LibraryVersion that comes out, and that the first dependency's anInterface is Context.class. The null test expects "Null version" from createLibraryVersion. It also expects a NullPointerException when the name provider returns null, with a container whose lookup returns null. None of these checks are the problem. The problem is that the framework types carry names that say nothing, so the test reads like noise.

I am renaming the framework types to Component, ComponentContainer and ComponentFactory, and the methods to get and create. The builder becomes Component.Builder with type, factory, add and build, and Dependency and ConstantFactory replace l_2 and a_2. A local alias or wrapper in the test alone would hide the names but leave LibraryVersionComponent and LibraryVersionFactory unreadable, so the rename has to reach every caller at the same time. LibraryVersionComponent moves to the new builder names, and LibraryVersionFactory implements ComponentFactory.create and calls container.get(Context.class). The javadoc that mentions d must now say create. Any other users of the xa types probably need the same treatment, and I still need to check for them.

The test itself only needs to swap names: the imports, the anonymous container overriding get, and the factory calls using create. Field accesses such as type, factory, dependencies and anInterface keep their names. The assertions themselves do not change, and I want it that way. They pin down that the rename is purely a naming change. The constant factory still returns the fixed version, and the context factory still declares Context and resolves the package name. A null version still fails early, and a null resolved name still throws at create time.